The autoresponse navigator and the resume router are each imported from several different places across the app (autoresponse, navigation, navigators, navigator, autoresponsenavigation; resume, soltara). Each should have one canonical home that every coordinator, view model and scenario uses, so routing stays consistent and builds don't break.

This coordinator imports AutoresponseNavigator from the bare autoresponse package and ResumeRouter from resume. Other call sites pull the same names from navigation, navigators, navigator and autoresponsenavigation, or from soltara. The canonical homes are app.autoresponse6.AutoresponseNavigator and app.ui.blocking.ResumeRouter, and the related files already move to them. So the fix here is two import lines pointed at those packages. I'm not adding aliases or keeping the old packages as forwarding shims, because that would leave the scattered layout in place.

Nothing in this file's logic changes. Its other imports, including NavControllerProvider and the autoresponse model types, stay as they are. The same sweep also repoints AuthRouter and AutoresponseMotivatorViewModel elsewhere. I still need to check that nothing else imports the old packages, or those references will fail to compile. The real check is that the project builds and that existing navigation tests for this coordinator still resolve the interfaces from their new packages.